The success and failure result codes 6666 and 6667 are written as bare numbers across OCRActivity, the selection screens and the fragments that read their results. A typo in any one of them would quietly break a result handoff. The codes should be defined once and shared by every sender and receiver.

OCRActivity returns 6666 with the recognised data when recognition succeeds. It returns 6667 when recognition finds nothing, and also when the camera cannot be opened. Callers such as Car_fmt and Customer_fmt compare resultCode against those same literals, and they show "识别失败" on 6667. Select_Aty, AddrSearch_Aty, SelectCheckOrder_Aty, RepairInfo_Aty and CAEnsure_Aty also use 6666 as their success code. Nothing ties the sender to the receiver except the same magic number repeated in each place.

I'll put RESULT_OK and RESULT_FAIL in HttpComment, since it already holds request codes like SPB_SUGGESTION_REQUEST. I'll then use those names at every setResult and every resultCode comparison. The values stay 6666 and 6667, so results still match across both sides of each screen pair. Activity.RESULT_OK (-1) isn't a drop-in replacement, because callers rely on today's values. A cancelled camera must still come back as Activity.RESULT_CANCELED. OcrScanTest should assert against the new names for the success and unreadable-photo cases. The remaining screens that aren't listed here probably need the same sweep.